Screens that send the user back to the main screen's account tab name that tab in several inconsistent ways. They import `MainSection` from different packages and use `MainSection.ACCOUNT`, `MainSection.AccountSection` or `MainTab.APP_ACCOUNT_TAB`. All of them should refer to one shared account section, so the navigation target stays consistent and is easy to maintain.

In this card type selection activity, `onPopupMenuItemClick` handles `R.id.menu_account_checkpoint` by starting `BratevanMainActivity.intentForTab(this, MainSection.ACCOUNT)`, with `MainSection` imported from `navigation`. Sibling activities do the same job differently. Some import `MainSection` from `nav`, `sections` or `app.nav`, some use `MainSection.AccountSection`, and one uses `MainTab.APP_ACCOUNT_TAB`. The account destination is spelled at least three ways, with no single definition behind it. I'm settling every caller on one `AccountSection` from `app.nav`.

Here that means swapping the import and passing `AccountSection` straight to `intentForTab`. Nothing else changes. The popup still returns true for every item, and the activity is still not finished. `intentForTab` and `intentForTabClearTop` need to accept the new type, which I still have to check in `BratevanMainActivity`. Every other caller must move at the same time, or the old imports won't compile. A test should pin down that the checkpoint menu item produces an intent that opens the account tab.